The paging adapter used by the list screens exposes many different names for the same few setters. setPath and setApiPath both set the URL; setFragment, setHost, setCallback, setTagProvider and attachTo all set the request owner. A few setters, such as setAppendMode, setAutoLoadMore and setStartOffset, do nothing at all. Screens mix these names at random, so reading a call chain doesn't tell you what it configures, and the no-op calls suggest behaviour that doesn't exist. I want one name per setting on the adapter, with every screen using those names and loading exactly as it does today.

Today LoadMoreAdapter has a core set of configuration methods: setUrl, setExtraParams, setRequestParams, setRequestInterceptor, setPageSize, setPadding, setHasMore, setNoDataVisible, setNoDataText, setLoadStateListener and setRequestFactory, plus loadNextPage. On top of those sits a block of aliases that only forward to them. There are also three methods, setAppendMode, setAutoLoadMore and setStartOffset, that ignore their argument and return this. Their own comments say items are always appended, the next page always loads at the end, and the offset comes from the items or the offset provider. The load(int) and loadPage(int) overloads drop the page number and call loadNextPage. load(ResultCallback) sets the listener and then calls loadNextPage.

The cause is plain accumulation: each screen grew its own vocabulary, and the adapter kept adding names to satisfy it. I considered marking the aliases deprecated instead of deleting them. That keeps the confusion alive, and the callers are all in the same project, so they can be fixed directly. I delete the alias block, the three no-op setters and the load overloads. setShowLoading stays because it is not an alias; it writes loadingVisible itself. For the parse config, the callers split between setItemTypeResolver and setParseConfig while the field and the core setter are named for a request factory. So I rename setRequestFactory to setItemTypeResolver rather than keep both. Any remaining caller of setRequestFactory then has to move over too. I leave the field name alone for now.

The edge cases are mostly about not changing behaviour. Dropping setAppendMode(false) in SingerFragment, and setStartOffset(0) in VideoHomeFragment and VideoDetailFragment, is safe because those methods never did anything. load(ResultCallback) did two things, so callers such as SingerFragment's loadGenres must become setLoadStateListener followed by a separate adapter.loadNextPage() call. If that second call is left out, the section never loads. Any use of load(int) or loadPage(int) becomes loadNextPage, which is what it already was. setItemSpacing wrapped setPadding and returned this. Where setPadding ends a chain as a statement, as in SingerGenreFragment, the return type does not matter. A caller that chains after it would need a look. setResultCallback maps to setLoadStateListener with the same argument.

Beyond the screens shown, every other user of the removed names needs a pass, and the compiler will find them all. Some callers also implement the resolver with resolveClass and getViewType, while others already use getModelClass and getModelType. Those callers move to getModelClass and getModelType, and the interface's current method set still needs checking so the anonymous classes line up.

A test should pin down that the screens still configure the same URL, params, owner, resolver and has-more flag as before. The SingerFragment genre-then-top-singers sequence should still issue its loads in order, and its listener should still fire and insert the group title at the recorded position. A simple check that each caller's listener runs after loadNextPage is also worth having. Beyond that, a clean build with no references left to the old names is the main guard.